The browsing history's life tab draws rows wrongly when a row view is reused. A seeking-rent entry shows its tag and hides the price. When that same view is later used for an offering-rent entry, the tag is still showing and the price is still hidden. So the listing looks like a rent request and gives no price.

Each row should show only its own kind's tag and price, however the list recycles views. The account history test should also cover a seeking-rent entry alongside the existing news, rent and sport entries, so this cannot slip back in.

Today the history test opens one news item, a rent detail (id 7001) and a sport detail. It then expects one news row and two life rows. It checks the top titles and that tapping rows opens the right detail screens. Nothing in it ever puts a seeking-rent entry into history. So nothing exercises the path where a row hides the price and shows a tag, and then hands that view to a different kind of row. The likely cause is that the life history adapter changes the visibility of `tv_tag` and `ll_price` only in the branch that needs it and never sets them back. A recycled view then keeps whatever the previous row left behind. The adapter itself still needs a look to confirm this; I expect the fix there is to set both visibilities on every bind.

For the test, I add a visit to `DetailForRentActivity` with id 18001 and rootid 18 before the rent detail is opened. I wait for the backend to go quiet after it, just as after the rent detail visit, so the history write lands. The life count then becomes three. I am relying on the comment's reading that this entry is the seeking one, and on history listing the most recent first. That puts the sport row at 0, the rent row at 1 and the seeking row at 2. The existing title check for "周末登山徒步" and the click that opens `DetailRentActivity` with id 7001 both still hold under that order.

Rather than scrolling a real ListView and hoping recycling happens, I drive recycling directly. I build position 2 with no convert view, then pass that view back in as the convert view for position 1. On the result I assert that `tv_tag` is GONE and `ll_price` is VISIBLE. This check is deterministic and pins down the exact failure: the state left over from the seeking row must be undone.